When the registry query mediator runs for a specific target locale, the endpoint lookup is localized with a different locale than the category lookup. Endpoints and categories then come back in mismatched languages. Both lookups should use the requested target locale so the results stay consistent.

Right now the mediator builds the endpoint map by calling registry.getAllEndpointsByIDAndType with the variable locale. The very next line fetches categories with registry.getAllCategories(targetLocale). Nothing in these lines explains why the two calls should use different locales. The categories call makes clear that targetLocale is the one the query is meant for. So the endpoint lookup, and the origTypeToEndpoints side output it fills, are probably localized for the wrong locale whenever locale and targetLocale differ. The fix is to pass targetLocale to getAllEndpointsByIDAndType as well.

I considered converting between the two locales or falling back from one to the other, but that adds logic with no clear need when targetLocale is already at hand. I should still check where locale comes from and whether anything else in the method relies on it, since it may now be used less or not at all. A test should call the mediator with a target locale that differs from the other locale. It should then assert that the registry receives targetLocale for both the endpoint call and the category call.